On the register screen, tapping the email or phone radio records the click twice: once from the radio's own handler and again when the form is swapped in. This doubles the register click counts in our logs and skews any analysis built on them. Each radio tap should save exactly one click entry, and swapping the form itself should not save anything. The Login menu item's logging and the fragment swap behaviour should stay as they are.

Right now the email radio's onClick calls logRegisterClick("REGISTER", true) and then switchFragment(536875520). Inside switchFragment, each case calls logRegisterClick again with save set to true before replacing the content of activity_register_content_wrap. So one tap saves two entries with the same pageto. The phone radio probably follows the same pattern. If switchFragment also runs outside a tap, for example to show a default form during setup, it probably saves a click that no one made. That needs a look at the callers.

The radio listeners are the place that knows a real tap happened, so they should keep saving. switchFragment should stop saving. I could remove its logRegisterClick calls entirely, but the method already takes a save flag, and passing false keeps the bean being built with no entry stored. That is the smallest change and keeps both call paths similar. Moving all logging into switchFragment and out of the listeners would make any programmatic switch count as a click, which is the wrong way around.

The comments also need updating. The file header should say it is radio taps that log, not form switches. The note in the email listener should say switchFragment builds an entry without saving it. The logRegisterClick doc should say that the listeners pass true and switchFragment passes false. A test should check that tapping each radio saves exactly one entry with the expected pageto, and that calling switchFragment directly saves none.